The help-and-support click handler does not build against the real Kotlin runtime. It refers to a `Unit2` type and to `Lambda`, `Function0`, `Function1` and `Intrinsics` without importing them, so those names don't resolve. The class should compile against the standard Kotlin types and keep its behaviour the same. The chat card opens chat, and every other section opens its URL.

Right now `HelpAndSupportClickAction` extends a raw `Lambda` and implements `Function0<Unit2>`. Its fields are typed with `Unit2`, and `invoke` returns `Unit2.INSTANCE`. None of `Lambda`, `Function0`, `Function1`, `Intrinsics` or `Unit2` is imported, so the file only builds if a project-local `Unit2` and same-package helpers exist. I want it tied to `kotlin.Unit` and the `kotlin.jvm` function and internal classes instead. The sibling files moving in step (chips, breakdown graph, solar section) are also switching from `Unit2` to `kotlin.Unit`, so this class has to follow. Otherwise callers passing `Function0<Unit>` won't type-check against its constructor.

The fix is to import `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda`, and replace every `Unit2` with `Unit`. I'd rather do that than keep a local `Unit2` alias, because an alias would stop these lambdas interoperating with the callbacks the other files now pass in. I'm also giving `Lambda` its type argument, `Lambda<Unit>`, rather than leaving it raw. The unchecked cast of `onLinkClick` from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is. The branching logic must not move: the `"chat_to_us_card"` identifier calls `onChatClick`, and anything else, including a null identifier, passes `sectionUrl` to `onLinkClick`. A test should check both branches and the null-identifier case, and check that `invoke` returns `Unit.INSTANCE`.